AddReviewWorker handles the user's wine style statistics when a review is added. It does this through database query code whose type and method names are unclear: single letters, suffixed names, chained calls like `.a.a(...)`. You cannot tell from the code which conditions, limits or orderings are applied. The neighbouring workers and sync jobs are being moved onto the standard greenDAO query vocabulary, and this file should read the same way. The outcome should be readable lookups and listings that behave exactly as they do today.

When a review is added, and the local wine has a style id, this worker looks up the UserWineStyle row for that style and the current user. It limits the lookup to one row and takes it as a single result. If no row exists, it reads the row with the highest Local_id to compute the next id: one past the highest, or 1 when the table is empty. After the backend returns a UserWineStyleBackend, it finds the matching row again and clears its rankings. It then lists the user's styles and posts them in a WineStyleList event. The comments state the intent for that list: non-null style id other than 0, ratings count above 0, most rated first.

The trouble is entirely in how the code reads. The query builder is typed as `i_2`, properties as `e_2`, and the dao as `a20.a_2`. Conditions are written as `.a(...)`, `.f(0)`, `.e()` and `.b(0)`. The builder calls are `.a.a(...)`, `.j(1)`, `.n()`, `.m(" DESC", ...)` and `.k()`. Checking these against the comments takes guesswork. The sibling files moving to org.greenrobot.greendao names make this file the odd one out.

I map each call using the comments and the counterpart code in DeleteReviewWorker:
- the condition-collector add becomes `where`
- `.a` on a property becomes `eq`, `.f` becomes `notEq`, `.e` becomes `isNotNull`, and `.b` becomes `gt`
- `.j(1)` becomes `limit(1)`, `.n()` becomes `unique()`, and `.k()` becomes `list()`
- `.m(" DESC", p)` becomes `orderDesc(p)`

This matches the comment's wording exactly: "other than 0" is `notEq(0)`, "non-null" is `isNotNull()`, and "above 0" is a strict `gt(0)`. The types become `QueryBuilder`, `Property` and a fully qualified `org.greenrobot.greendao.AbstractDao`.

I keep the builder raw and the `UserWineStyle` casts as they are, rather than adopting the `QueryBuilder<UserWineStyle>` form DeleteReviewWorker uses. That keeps the change purely a renaming, with nothing for reviewers to reason about beyond names. The next-id lookup goes through `android.support.v4.media.a_2.i` with a `" DESC"` string and a property array. I only change the array's element type to `Property`. What that helper does internally still needs a look before I would rewrite that call.

On edge cases, `unique()` after `limit(1)` should still yield null when nothing matches, so both null branches keep working. The `where` calls keep all their conditions in the same order, so the set of rows and the descending sort by Ratings_count should be identical. Styles with id 0, a null id, or zero ratings stay excluded. Other files need the same treatment, since they use the same calls: DeleteReviewWorker, WineStyleSyncJob, VintageSyncTask, and probably others. Their mappings should agree with this one, including `e()` on a builder meaning `count()` and `d().c()` meaning `buildDelete().executeDeleteWithoutDetachingEntities()`.

A test should pin down the behaviour rather than the names:
- The lookup returns only the row matching both the style and the current user.
- The next local id is the highest plus one, or 1 on an empty table.
- The posted list leaves out style id 0, null style ids and zero-count rows.
- The posted list is ordered by ratings count, highest first.

Beyond that, the file must simply compile against the real greenDAO API.